Across the app, view lookups through findViewById are still written with explicit casts such as (RadioButton) or (TextView). These casts are redundant with the generic findViewById signature, clutter the code and draw lint warnings. They should be dropped everywhere without changing any behaviour.

In MainActivity.initView I assign group and radioButton1 through radioButton4 with explicit casts on each findViewById result. The same pattern shows up in the dialogs, the adapters and most activities. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the casts and keep the fields, IDs and call order the same. For local declarations like the ImageView in the adapters, the declared type still drives inference. The plain View lookups stay as they are.

One edge case matters. Inference only works where there is a target type. A chained call such as findViewById(...).setOnClickListener in PlusImageActivity already resolves to View, so it needs no cast. Behaviour should stay identical. A wrong ID still fails with a ClassCastException at assignment. The test is simply a clean compile and unchanged behaviour of the radio-button drawable sizing that follows.